On the take-attendance screen, rotating the device (or otherwise recreating it) while the class student list is still loading leaves the screen stuck with an empty list that never loads. The saved state at that moment is an empty list, and it is treated as final. The request started by the old screen may also keep running after that screen is gone. Separately, "mark all present" on a screen with no students still opens selection mode, and after selecting everything the selection title does not show how many are selected.

Today onCreate restores studentsList from the bundle whenever DATA_STATE is non-null, then calls setClassStudentsData and makes no request. onSaveInstanceState always writes studentsList. So if recreation happens before getClassStudentsList finishes, an empty list is saved and restored, and nothing ever fetches the real data. Nothing cancels classStudentsListCall when the activity is destroyed, so the old request probably still completes against a dead screen.

I'll treat an empty saved list as "still loading" and take the request path again, restoring only a non-empty list. The cost is that a class with truly zero students gets fetched again after rotation. I accept that because it is cheap and correct. The alternative, saving a separate "loaded" flag, means more state for little gain. I'll override onDestroy to cancel classStudentsListCall when it is non-null, so the new instance owns the reload. The bus students and on-road screens need the same cancel-on-destroy treatment, and the bus list needs the same empty-list check.

In the mark_all_present branch I'll bail out when the adapter is null or studentsList is empty, so action mode isn't started for nothing. After adding every selection, I'll set the actionMode title to the adapter's getSelectedItemCount, since addSelection alone doesn't seem to update it.

Tests should pin down three things. Recreation mid-load must trigger a fresh request and show data. Recreation after load must not make a request. On an empty class, mark-all must not start action mode, and on a loaded class the title must equal the student count.